The address composables still use the old shared UI helpers: `LoadingIndicator` for the placeholder and `TextStyles` for the edit and remove labels. The shared UI layer now exposes these as `showLoadingScreen` and `AppTextStyles`, so this file needs to move to those names. Otherwise it drifts from the rest of the app and may no longer build.

Today `AddressComposables` holds three lambdas. `placeholderLambda` calls `LoadingIndicator()`. `editLabelLambda` and `removeLabelLambda` render string resources with `TextStyles.editActionStyle` and `TextStyles.removeActionStyle`. The shared UI package is moving to a top-level `showLoadingScreen` function and an `AppTextStyles` object. Other screens, such as personal information, notifications, wishlist, the address item and the address edit form, are switching to those same names. So I'll point this file at them as well, rather than keep an alias to the old ones.

The loading screen maps directly, because it is called with no arguments, just like the other placeholder lambdas. For the labels, I'll use `AppTextStyles.bottomSheetAction` and `AppTextStyles.bottomSheetRemoveAction`. I still need to confirm that these match the old edit and remove styles visually, especially the distinct colour for remove.

The import list changes to match. Beyond compiling, a test or screenshot check should confirm two things: the placeholder still shows the loading screen, and the remove label still stands apart from edit.